The top-bar navigation icon and the update dialog's button, title and text pieces are built by helpers whose names are opaque strings like `RalleZoAppRalleZoAppClosure7x1x24`. One even carries another app's name. Readers can't tell what each piece is. The helpers should have descriptive names, with no change in behaviour.

`RalleZoApp` passes `RalleZoAppRalleZoAppClosure6x1(vm, state)` as the top bar's `navigationIcon`. For the `AlertDialog` it passes four `RalleZoAppRalleZoAppClosure7x1x2N` helpers as `confirmButton`, `dismissButton`, `title` and `text`. The dismiss button in turn calls `AmigoVpnAppAmigoVpnAppClosure7x1x24x2` for its label. The doc comments already describe each piece clearly, so the names should follow them: `topBarNavigationIcon`, `updateConfirmButton`, `updateDismissButton`, `updateDialogTitle` and `updateDialogText`. The helpers that return composable lambdas stay lowerCamel. The label is an actual `@Composable` function, so it takes PascalCase as `UpdateDismissLabel`.

I'm renaming rather than inlining the lambdas back into `RalleZoApp`. That keeps the function short, and the helpers are already split into their own files. Parameter lists and bodies stay exactly as they are, apart from the dismiss button's call to its renamed label. This is purely a rename, so a search for the old identifiers across the project is needed in case anything else, such as previews or tests, refers to them. The build compiling is the main check. If an existing UI test covers the dialog, it should still show the Close label and no Later option when the update is mandatory.